When a routine's runtime is taken from the session cache, it comes back still carrying the variables left by its previous call. Each call should start from a clean state, so that earlier invocations in the same session cannot change results.

Right now INSTANCE asks the session for a runtime cached under the class name, here "PW_MAP_ACTIVITY_SELECT_cl". It builds a new PW_MAP_ACTIVITY_SELECT_cl and calls init(session_) only when the cache has none. A cached instance is returned without any init, so every variable from the last run is still set. The doc comment even states this: a new instance is initialised, and it enters the cache when stack(this) runs at the end of invoke(). Because init creates the variables of a new instance and resets those of a cached one, the simplest fix is to call init on every path, after the null check, instead of putting reset logic somewhere else.

The same pattern appears in many generated runtimes, such as TYPE_PROG_DELETE_cl, OC_UPD_CURRENCY2_cl and SC_EU_PAST_cl, so each one needs the same move and the same updated comment. In FR_GET_CONTRACT_GRP_cl init was called through _X_, which is null on the cached path, so the call has to go through _SS_ instead. A test should invoke the routine twice in one session, with a variable changed after the first call. It should check that the second call sees the reset value and that the cached instance is still the one reused.